When an HTML page has several meta tags, a tag that lacks a name or content attribute takes the value left over from an earlier meta tag. The wrong description or keywords can then be stored for the page. Each meta tag should be read on its own, so a missing attribute counts as empty and no value carries over from another tag.

In the meta branch of the HTML parser, the small state machine fills `name` and `content` from the tag's attributes. Nothing clears them first, so they keep whatever the previous meta tag set. The existing comment even says so: a tag missing one of the two reuses the earlier value. Suppose a keywords meta tag has no content attribute. It would store the previous description's content as keywords. Or a meta tag with content but no name would again hit "description" and overwrite fields[4]. The fix is to reset both to empty strings right before the do/while loop for each meta tag. I keep them where they are declared and do not scope them inside the branch, because other code may probably read them later.

Edge cases to cover in tests are a meta tag with only content after a description tag, a keywords tag with no content, and a tag cut off by end of stream. Tests should check that fields[4] and keywords hold only values from their own tag. I also update the comment so it states the new behaviour.